The shared request plumbing now makes `RequestAction`, `AppResult` and `ResultData` generic. This comment-list helper still uses them as plain, untyped classes, so it no longer compiles. The same is true of the other request helpers across the app.

The comment list's data request needs to build against the typed versions. Its runtime behaviour must not change at all: cache handling, the start/success/error/complete sequence and the error-code mapping should stay exactly as they are. Until this is fixed, the community comment list cannot be built.

Right now `simpleRequestData` takes a bare `RequestAction`. It casts cached values to a raw `AppResult` and keeps the network result in an `AppResult?`. It reports state through a local `applyStatus(data: ResultData<*>)`. It checks the cache first and returns early if the mapped success value is present. Otherwise it emits start, makes the call and maps the result code: 0 becomes success, -1 and 488888888 both become an error with code -1, and anything else keeps its `resultCode` or falls back to -100. An `ApiErrorResponse` reports its exception, and at the end it emits complete with `result?.resultData`.

Once the core classes take type parameters, the raw references are errors. Calls like `ResultData.start()` and `ResultData.error(exception)` also have no argument from which the compiler can infer the payload type.

I'll type the parameter as `RequestAction<AppResult<*>, AppResult<*>>`, the same shape `PostCircleFollowRequest` and `cellphoneAuthLoginRequest` use. I'll use `AppResult<*>` for the cast, the local result variable and `handleResultCode`. For the calls that can't be inferred, I'll pass `<Any>` explicitly. `ResultData.success(...)` and `ResultData.complete(...)` can stay as they are, because their arguments drive inference.

I'm choosing star projection over making the helper generic in the payload type. This helper only moves `resultData` along and never looks at its type, and `applyStatus` already accepts `ResultData<*>`. A type parameter would spread to every caller and buy nothing. Explicit `<Any>` on start and error is harmless, because those carry no data and land in a star-projected sink.

Behaviour has to stay identical, and the cast is the edge I care about most. `cacheData.value as AppResult<*>` still throws if the value is null or of the wrong class, exactly as the raw cast did, so that is not a new risk. The code-mapping branches and the final complete emission stay untouched.

The other request helpers need the same treatment, and each call site that builds a `RequestAction` for this view probably needs its type arguments checked too.

A test should pin the observable sequence. On a network path it should see start, then the mapped success or error, then complete. It should check that codes -1 and 488888888 both surface as -1, that an unknown code keeps its own value, and that a null result gives -100.